DocPrintActivity, and the screens around it, call utility code through opaque names such as `h_2.b`, `y.d()` and `com.lzy.imagepicker.b.a_2.a`. Nobody reading these calls can tell what they do. The thread that processes the scanned documents also has a name that does not describe its job, and some utilities are imported from app-local packages when they belong to the shared base library. The goal is for these calls to read by intent: file last-modified time, screen width, bitmap compression. Behaviour must stay exactly the same, so the document listing and printing code becomes reviewable and maintainable.

Right now DocPrintActivity builds each document item by taking the size from `documentEntity.getSize()` through `Double.valueOf` and `CacheUtils.formatFileSize`. It gets the modify time from `h_2.b(path)` and turns the text view's drawing cache into a bitmap passed through `com.lzy.imagepicker.b.a_2.a`. `processDocuments` starts a `DocumentLoadThread`. None of these names says what the code does. The scan task filters out rows whose `h_2.b` result is 0, which tells me `h_2.b` returns a last-modified timestamp. The OfficePreview comment shows `y.d()` is the app screen width. `a_2.a` compresses a bitmap.

I will point these calls at the descriptive APIs: `FileUtils.getFileLastModified` from blankj utilcode, `BitmapUtil.compressImage` in the imagepicker util package, and `ResourceUtils` from the `com.quavanex.baselibrary.tool` package in place of the app-local one. I will not write new wrappers around the odd names, because the real library methods already exist and wrappers would just add another layer. In this file the thread class name changes to `DocumentClassifyThread`. I still need to check that this class exists with the same constructor taking the activity and the document list, or rename the inner class to match. The same renames have to happen together across OfficePreviewActivity, DocumentScanTask, CropNewActivity and HeadCropActivity. Otherwise some files will reference the old and new names at the same time, and the build will break.

Edge cases: `getFileLastModified` must still return 0L for a missing file, or the filter in DocumentScanTask will start keeping rows it drops today. `compressImage` may return null, and that has to behave the same as before. The new `ResourceUtils` needs the same method signatures as the old one. A test should pin down that the document list still shows the same size strings and modify times, that the drawing-cache bitmaps still get added, and that files with a zero last-modified time are still excluded.